The server sends the player's run energy and carried weight, but the client ignores both messages. Interface text that shows these values (value-script ops 11 and 12, e.g. "57 / 12 kg") therefore never updates and shows stale numbers. The client should accept both updates so the energy and weight readouts are correct.

The packet dispatch in client handles inventory and grid updates, script runs and the zone packets. It has no branch for run energy or weight, so those packets fall through to the zone-packet loop over ScriptOpcodeType.getGroups() and never reach runEnergy or weight. Those two fields are what value-script ops 11 and 12 probably read when TextFormatter expands text like "%1 / %2 kg". I'll add two static PacketType2 aliases, like the existing UPDATE_INV_FULL alias, mapped to PLAYER_SYNC and CHAT_PUBLIC. That keeps the dispatch readable without adding new enum members. Before relying on this I should check that those two types aren't claimed by another branch.

Energy is one unsigned byte and weight is a signed short, since weight can go negative. Each field is stored with its existing multiplier, so the getters that undo it still work. A test should send energy 57 and weight 12, build a widget with scripts {11,0} and {12,0}, and expect "57 / 12 kg" from expandText.